The life-service list screen misbehaves in several ways. Pulling to load more while offline silently skips a page, so later loads miss results. The address, type and sort drop-down popups get a nonsensical height instead of filling the screen below the header. Retrying after a network error brings back the advert and category but not the full category data or the shop list, so the screen stays half-empty. After the list reaches its end once, refreshing does not let load-more work again. All of these should behave correctly.

The load-more listener on mSmartRefreshLayout increments page before it checks CacheConfig.isNetworkAvailable(). When the device is offline the user sees the "请检查您的网络" toast, but page has already moved forward, so the next successful load-more asks loadShopList for a page past the one the user should get. The increment belongs inside the branch that actually calls mPresenter.loadShopList. Then the page counter only advances when a request is really sent. finishLoadMore still runs in both branches, so the spinner ends either way.

The three popups, showAddressPopup, the type popup and showPricePopup, compute their height as ViewGroup.LayoutParams.MATCH_PARENT minus some view heights. MATCH_PARENT is the constant -1, not a pixel size, so subtracting mRelativeLayout and appBarLayout heights (or mScreenItem's height for the sort popup) produces a negative number. PopupWindow then treats it as a meaningless layout value. The intent is clearly "screen height minus the header area", so I want a real pixel height to subtract from. getResources().getDisplayMetrics().heightPixels gives that without new fields or helpers, and the subtractions stay as they are. I could measure the root decor view instead, but display metrics are already available in the activity and the popups open from user taps after layout, so the view heights are probably non-zero by then. heightPixels may or may not include system bars depending on the device. The popup may come out slightly taller than the visible area, which the window clips. That is acceptable and far better than a negative size.

The reload path, where showError() runs when offline and otherwise showDialog with the loading string, only requests the advert and loadServiceCategory(cityCode, 0). That does not match the normal first load. mPresenter.loadServiceCategories(cityCode) is never called there, and the shop list is never requested, so after a retry the list area stays empty. I'll call loadServiceCategories, keep loadServiceAdvert, and call loadShopList with the current page, addressIndex, storeTypeId and priceIndex. The 0 passed to loadServiceCategory looks like an off-by-one, since paging elsewhere treats page 1 as the first page (the result handler branches on page == 1). I'll pass 1. I should still check the presenter to confirm that argument is a 1-based page and not an index.

In the shop-list result handler, when page == 1 the list is cleared and refilled. If an earlier load had marked mSmartRefreshLayout as having no more data, that flag stays set, and load-more stays disabled even though the data has been reset. Calling setNoMoreData(false) at the start of the page-1 branch re-arms load-more whenever a fresh first page arrives. This covers pull-to-refresh, filter changes and the retry path.

Edge cases: page 1 coming back with null or empty dataList still shows mNoDataItem. Resetting the no-more-data flag there is harmless, because a later load-more would simply find nothing and the existing logic should set it again. I should confirm that the retry path is reached with page set to 1; otherwise the shop-list request would use a stale page. That needs a look at where page is reset.

Tests should pin down that an offline load-more leaves page unchanged, and that each popup is created with a positive height equal to the display height minus the header heights. They should also check that the reload path requests categories, advert, category page 1 and the shop list, and that a page-1 result after a no-more-data state makes load-more work again.